The before-upgrade trigger that adds activity patterns inserts every pattern in its map whenever any one code is missing. If some codes are already stored, those get inserted again and the table ends up with duplicate activity patterns. Only the missing patterns should be inserted, so the upgrade works on databases that already have some of the patterns.

Today the trigger counts how many of its pattern codes are already in the table, using a compareIn on "Code" and a Count("*") read. If that count is less than patternCodes.size(), it loops over every code and calls insertActivityPattern for each one's PatternDetails. That includes codes already stored. The existing comment even says so. The count gate only tells me whether something is missing, not which codes. When the codes are partly present, every code that is already stored gets a second row.

The smallest fix keeps the outer gate, so nothing is written when everything is present and an empty map still does nothing. Inside the loop I run a per-code query: table.query() with compareIn on "Code" against Collections.singleton(patternCode), read the count, and insert only when it is zero. I could instead read the stored codes once and diff them in memory. The per-code count reuses the same read pattern the method already uses, though, and the number of codes per trigger is probably small. I also update the comment and add the Collections import. A test should start with a table holding a subset of the codes. It should check that only the missing ones are inserted, that a full set writes nothing, and that an empty table receives every pattern exactly once.